The video views encode vocal mode, audio track position and audio channel as bare numbers: 0 and 1 for the voice-on and voice-off modes, 0 and 1 for track positions, and 2 and 0 for channels. The channel mapping runs opposite to the mode mapping, so the code relies on comments to explain it, and it is easy to mix the values up. The system player view and the VLC view should express these values by meaning, the same way in both, so the mappings read correctly without comments. Playback behaviour must not change.

Today the system player view handles vocal on/off in two ways. It switches between two audio tracks when mAudioTrackSwitchable holds, or between two output channels when mAudioChannelSwitchable holds. Every value involved is a literal. The public set-mode methods accept type 0 or 1 and log "Invalid mode" for anything else. The track index goes to 0 for voice on and 1 for voice off. The channel goes to 2 for voice on and 0 for voice off. The same literals appear in onVideoRenderingStart, parseAudioTracks, the toggle methods and the audio-channel parse, which defaults mCurAudioChannel to 2. The VLC view repeats the track logic with the same literals and resets mCurAudioChannelIndex to 2.

The trouble is that three different concepts share small integers. Type 0, track index 0 and channel 0 mean voice on, voice on and voice off. Comments carry the meaning, for example "Channel 2: voice on, channel 0: voice off" and the note that the type-to-channel mapping is the opposite of the numbers' own order. Comments like that drift. A reader comparing `type == 0` with `mCurAudioTrackIndex == 0` can easily think they are the same thing.

I want separate named constants for each concept, placed where both views can see them, probably in BaseVideoView since both extend it. VOICE_ON and VOICE_OFF name the mode argument. VOICE_ON_AUDIO_TRACK_INDEX and VOICE_OFF_AUDIO_TRACK_INDEX name the track positions. CHANNEL_STEREO and CHANNEL_LEFT name the channel values passed to setAudioChannel. I keep the mode constants and the track-index constants apart even though they share values, because a track position is not a mode. Merging them would only move the confusion into one name. The channel names assume that 2 means both channels and 0 means left in whatever setAudioChannel and mCustomAudioManager do. I still need to check that before committing to those names. The values must stay exactly 0, 1, 2 and 0 so that nothing changes at runtime. Once the constants make the mapping clear, the explanatory comments in the system view can go. The comment about mAudioTrackIndexs holding player track indices stays, because it explains something the names don't.

Both views need the same treatment so the shared concepts are spelled the same way. In the VLC view that covers parseAudioTracks, the alternating switch, and the vocal-mode setter with its validity check. Its comment that only 0 and 1 are accepted can stay, since the values themselves don't change. I also need to look for callers outside these views that pass 0 or 1 to the set-mode methods, such as UI or remote-control handlers. They should probably use VOICE_ON and VOICE_OFF too. If any caller uses other numbers, it is already rejected today and would still be rejected.

Because this is a pure renaming, edge cases keep their current behaviour. The validity check still accepts exactly two values. The toggle still treats any index other than the voice-on one as voice off and flips it back to voice on, and the channel toggle does the same with stereo. Rendering start still selects the voice-off track only when mVoiceOn is false, and still forces stereo in the non-switchable branch.

A test should fix the numbers so a future edit to a constant is caught. It should check that the set-mode methods accept only VOICE_ON and VOICE_OFF. It should check that voice off selects the entry at position 1 of mAudioTrackIndexs and voice on the entry at position 0. It should check that setAudioChannel receives 2 for voice on and 0 for voice off, and that toggling twice returns to the starting state with mVoiceOn and the posted state event matching.